Workspace My Feed messages cannot hold a link URL. When a feed message points somewhere, the model has nowhere to keep the address, so the UI cannot show or open it. The model needs to carry a link URL alongside its other optional fields. The URL must also survive being passed as a Parcelable between screens and being restored from state.

Today WorkspaceMyFeedMessagesModel keeps content, preview, primaryExtra, secondaryExtra and similar public fields. It exposes getters and chained setters for them, and it is a Parcelable that writes each field in writeToParcel and reads them back in the same order in the Parcel constructor. There is no field for a link, so the feed card cannot know where a message leads. I am adding a public String linkUrl next to primaryExtra and secondaryExtra. It gets a getLinkUrl getter and a setLinkUrl setter that returns this, matching how the other setters chain.

The one real risk is parcel order. Reads must mirror writes exactly, so I append writeString(linkUrl) after the final writeLong(sequence). I also read it last, right after readLong for sequence. Putting it anywhere else would shift every later field. A null linkUrl is fine because writeString and readString handle null. Whatever fills the model from the server response, probably a mapper elsewhere, still needs a look so it sets the URL. The feed view holders would then read it. A test should build a model with a linkUrl and a sequence, round-trip it through a Parcel, and check both values. A second case should check that a null linkUrl stays null.